The studio-creation interactor builds its state stream with operator calls whose names are unclear and are not the Rx operators the pipeline needs. The code should use the standard operators so the stream is readable, builds against the library, and behaves as intended.

Today `debouncedStudioStates` passes `studioSubject` through `x(250, TimeUnit.MILLISECONDS)` and then `T0(this::createStudio)`. The create request is chained through `L()`, `K0(new CreatingStudio())` and `w0(CreateStudioError::new)`. `stateStream` folds the merged stream with `F0(CreateStudioState.createDefault(), StateReducer::reduce)`. The arguments make the intent clear enough. A time and a unit mean debounce. A single seed plus the reducer means scan. A loading state goes first, and an error is turned into a state. I map them to `debounce`, `switchMap`, `first`, `startWith`, `onErrorReturn` and `scan`. The other interactors and `EditUserPresenter` need the same renaming, and I use one consistent mapping across all of them.

For `T0` I use `switchMap`, not the `flatMap` that the amount and board saves use. That matches how `T0` reads in `PortfolioInteractor`. It also means a newer debounced studio drops a request that is still running, which is probably what a debounced form submit wants. A test should pin several things, using a test scheduler. One emission only fires after 250 ms of quiet. `CreatingStudio` comes before `StudioCreated`. A failure ends as `CreateStudioError` and does not end the stream. The first state emitted is the default state.